The OLAP planning transformations compare query-tree nodes against bare integer codes such as 1022, 1069, 1013 and 1142 when they look up descendants, test a node's category or find ancestors. Nobody can tell what those numbers mean without looking them up, comments have to explain them, and any renumbering of node types would silently break these checks. The checks in CreateImplicitMembers and the other transformations should name the node types they mean, so the code reads correctly and stays right if type codes change, while behaving exactly as it does now.

In CreateImplicitMembers the logic looks up tuple members under the dimension line with getDescendantsOfCategory(1022), finds existing implicit-members markers with getDescendantsOfType(1142), checks whether the slicer's first child is a tuple with isOfCategory(1069), and skips calculated member references with isOfCategory(1013). The trace message makes clear what 1013 means, but the other numbers are opaque. The same habit runs through DisableLocalProcessingForSimpleQuery, DFSLAggrUtil, AbstractReplaceSummaryWithMember and probably more files. There, comments like "category 1080 ancestor" are doing work that the code should be doing itself.

I'll swap each literal for the matching named constant on OLAPNodeTypeEnum: ABSTRACT_MDX_MEMBER, TNODE_YUKON_IMPLICIT_MEMBERS, MDX_TUPLE and MDX_CALC_MEMBER_REFERENCE in this file, and the same for the others. The constants must keep the exact int values, because the getDescendantsOfType, isOfCategory and getAncestorOfType signatures take ints and the type arrays in DFSLAggrUtil are int[]. So this has to be plain int constants and not a Java enum, which would mean changing every query-node API. Each file needs the import if it isn't already in the same package, and I have to check that each constant maps to the number it replaces, since one mismatch would change behaviour with no visible error.

Nothing should behave differently, so the existing transformation tests should pass unchanged. A small test that asserts each constant's value (for example ABSTRACT_MDX_MEMBER == 1022 and MDX_TUPLE == 1069) would lock the mapping in place. Comments that still quote raw numbers, such as "category 1013" or "Types 1040 and 1057", should probably be reworded to use the names too.